Three tests in DownloadTest each build the same setup by hand before they can check anything. They make a list of VideoInfo entries from file paths, wrap it in an Intent for VideoPlayActivity with "video_list" and "position" extras, launch the activity through Robolectric and wait briefly. This repeated block hides what each test is really about and is easy to let drift. I want the player launched the same way, as the download screen's grid opens it, from one shared place. Each test body should then read as just its clips, a position and the behaviour under test. No behaviour should change.

Right now, playerPagesTheSavedVideosAndSendsOneForFastExtraction, exactExtractionOpensTheVideoScreenAndAShortBalanceOffersTime and exactExtractionFromThePlayerIsCroppedUploadedAndReturnsToIt each open VideoPlayActivity with the same steps. They build an ArrayList of VideoInfo, set each item's local path, and put the list and a position on an Intent aimed at VideoPlayActivity. Then they call Robolectric.buildActivity(...).setup().get() and finish with ToolJobsSupport.waitFor(() -> true, 200). The only differences are the clip paths and the position: two clips at position 1 in the first test, one clip at position 0 in the other two. Each test repeats about a dozen lines of this before it reaches its own clicks and assertions.

I'll add a private static helper in the test class. It takes the position first and then the paths as varargs, and it returns the started VideoPlayActivity. Taking paths rather than VideoInfo objects fits what the tests actually vary: they only ever set the local path. The callers produce those paths in different ways. Two use ToolJobsSupport.clip under Config.PATH_VIDEOFILE and one uses MediaJobsSupport.speechClip under MediaJobsSupport.workDir(). Plain strings keep the helper independent of both. The helper keeps the existing 200 ms wait, so timing stays as it is.

I also considered a helper that takes a File directory and colour names and calls clip itself. It would fit the first two tests but not the speech-clip test, so I'm leaving clip generation at the call sites. Putting the position first is what makes the varargs work, and it reads naturally at the call site as "player(1, red, blue)".

The second test used to keep the VideoInfo around. It read v.getVideoLocalPath() back twice: once to check the "Url" extra on the exact-extraction intent, and once to pass to MediaJobsSupport.describe. Since the helper no longer hands back the VideoInfo, that test will hold the clip path in a local String and use it in both places. The two checks stay equivalent, because the helper sets exactly that string as the local path. In the first test the clip calls move into the argument list. They are evaluated left to right, red then blue, so the ordering that position 1 relies on (blue as the second page) is preserved. The `dir` variable stays in that test because it is still passed to clip.

There are edge cases to keep in mind. Varargs with zero paths would give an empty list. No test does that, and I won't guard against it, since it mirrors whatever VideoPlayActivity does with an empty list. The extras keys "video_list" and "position" must stay spelled exactly as before. The helper's doc comment will say it opens the player as the download screen's grid does, which keeps the link to DownloadVideoActivity that the first test's comment mentions. That comment stays in the first test.

No production code changes, and nothing outside this test class needs to change. The tests themselves are the check. All three should still pass with the same assertions: the player view sits in the second page's frame for position 1, the exact-extraction intent targets VideoExtractActivity with "from" set to "videoplay" and "Url" set to the clip path, and a 20-minute description leaves only the buy option visible. If any assertion moves, the helper built the intent differently from the inline code, and I'd look there first.